The pager adapters for the deleted-media screen do not line up with the androidx fragment API. SectionsPagerAdapter extends an unclear m0_2 type and overrides the single-letter methods k, d and c. It also reads a companion field by a name the fragment no longer provides. The five-section pager should compile against FragmentPagerAdapter and keep supplying the same pages and titles.

SectionsPagerAdapter builds one DeletedChildFragment per position and passes a 1-based section number in a Bundle. It takes titles from SectionTitles.sectionTitles and reports a fixed count of 5. The trouble is the names, not the behaviour. The base class m0_2 and the overrides k, d and c do not match the androidx pager contract, so the adapter cannot bind to FragmentPagerAdapter. Also, DeletedChildFragment now exposes its companion as Companion, so the reference to COMPANION will not resolve.

I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. With those names the @Override annotations are checked against the real signatures. The companion reference becomes DeletedChildFragment.Companion. Renaming the methods is better than adding shims that forward from the old names, because the framework only ever calls the real ones. TabsPagerAdapter, DismissClickListener and DeleteSelectedClickListener need the same renames, and the constructor's super call probably needs a look.

Edge cases stay as they are. getPageTitle still indexes the title array directly, so getCount must stay at 5, matching the array. A test should check five pages, section arguments 1 through 5, and titles for every position.